When the catalogue's first active delivery method is the courier, the checkout screen opens with the delivery button already reading "Courier", but the address fields stay hidden. The customer has no visible place to enter an address. Yet sending the order still fails with "Enter the delivery address". Choosing the courier by hand does show the address block, so the screen should look the same when the courier is preset. Without this, courier orders can't be completed unless the user re-picks the method.

In CheckoutActivity, setDefaultDeliveryAndPayment walks the delivery method list and takes the first active method. It switches on its code and only sets the delivery button's text, for example delivery_methods_courier for CheckoutInfo.DELIVERY_COURIER. The address block is shown only on the path where the user picks a method, and the existing test confirms that choosing "Courier" makes address_toggling_block visible. So a preset courier and a chosen courier leave the screen in different states, and the address validation on send expects a field the user can't see.

The smallest consistent fix is to make addressBlock visible in the DELIVERY_COURIER branch of the default setter, next to the text change. I could route the preset through the same handler the chooser uses, but that handler probably does more than toggle visibility, and the default setter is deliberately narrow. Its doc comment says it only looks at the first active method and leaves the layout text alone when there is no active method or the list is null. I'll keep that behaviour and add one line to the comment noting that a preset courier shows the address block. For self-pickup I set nothing, so the block keeps its layout visibility, which is presumably hidden, as before.

For the test, I'll reorder the delivery list from CheckoutInfo.getDeliveryMethodList() by getMethod so the courier (0) comes first, then set it back. This assumes the courier is active in the test data, which I still need to check. After setting up the activity with a cart, the test should check that the button reads "Courier" and the address block is visible before any interaction. It should then fill the name and phone and send without an address, and assert the "Enter the delivery address" toast and that the order count is still 1.